The suspend lambdas in the discovery, premium and concert code each check the resumed result through their own ResultChecks helper, which is imported from two different packages. The failure check should be the standard Kotlin result check everywhere, so that failed results are rethrown the same way across every lambda and no one has to maintain a parallel helper.

Today GetAlbumRelatedStaffPicksSuspend calls ResultChecks.throwOnFailure in two places. One is in invokeSuspend, so a failed result handed in on resume is rethrown before the service is reached. The other is on Unit in the invoke-style path, before it calls getRelatedStaffPicksAlbums. Other lambdas import ResultChecks from results, and some from app.coroutines. Keeping two copies of the same check means they can drift apart, and neither adds anything over kotlin.ResultKt.throwOnFailure, which the coroutine runtime already provides. I'm pointing every call site at ResultKt rather than merging the two helpers into one local class, because a shared standard function needs no upkeep. Probably the two helpers can be removed afterwards, but first I need to look for any other users.

Behaviour for the Unit argument should stay the same, since Unit is not a failure value. The service return is passed through unchanged. This applies to the charts result handlers, the premium map and error tasks, and the concert lambdas as well. A test should check that invokeSuspend rethrows the exception from a failed Result. With a normal value, it should return the service result.